The fragment base class is still typed on the project's own binding wrapper and the old `app.common` utilities. Bringing it in line with the activity base class is needed so that fragments work with standard AndroidX view bindings. Its binding and log tag should also be reachable from outside the class, including from Java callers that expect a `TAG`. Otherwise screens moving to the new upload and scheduling code cannot share one base.

Right now `BaseFragment` bounds `VB` to `app.binding.BindingRoot` and imports `CoroutineUtils` and `Logger` from `app.common`. It also keeps `binding` and `logTag` protected. The activity base class is moving to `androidx.viewbinding.ViewBinding` and the `common` package. It is also dropping `protected` and exposing a `TAG` getter. If the fragment is left alone, the two bases disagree on the binding type and on the utility imports, which probably no longer resolve under the old package. So I switch the type bound to `ViewBinding` and point the imports at `common`. I make `binding` and `logTag` public and add `val TAG: String get() = logTag`, so Java code and helpers can read the tag the same way as on activities.

`logTag` is still `javaClass.simpleName`, so each subclass keeps logging under its own name. The `onCreateView` inflation still has to be checked. It probably resolves the binding class through `ParameterizedType` and calls its static `inflate`, which generated `ViewBinding` classes provide. Subclasses that relied on `BindingRoot`-specific members need a look. A test should inflate a concrete fragment with a generated binding and check that `TAG` equals the subclass's simple name.